Across the SDK's network callbacks, the success parameter is named `gamePacke` no matter what it holds. That might be a raw JSON string, a `TYGameRateData`, a `WXGFBean`, a `MyCouponListBean` or a `NewZJInfo`. The name is misleading and reads like a typo of "game package", which makes the payment and account screens harder to follow and review. One debug log even prints a timestamp under that label. Please give these values names that say what they are, across the affected fragments, adapters and helpers, with no change in behaviour.

In the game payment fragment, every `NewNetCallBack` success handler takes its argument as `gamePacke`. The wallet balance call parses it as a JSON string and reads `remain`. The rate/payway call treats it as a `TYGameRateData` and pulls the coupon setting, the remaining balance, the payway list and the platform discount type from it. The WeChat order call reads `payamount` and `officialweixinconfig` from a `WXGFBean`. The coupon list call passes it straight on to `doChargeAuto`, and that private method also names its own `MyCouponListBean` parameter `gamePacke`. None of these values is a game package. The name seems to have spread by copying one callback into the next, and it now hides the type of data each handler is working with.

The plan is a pure rename. For `onSuccess` parameters I use `response`, because these are all server replies delivered to a callback and one uniform name reads well across handlers of different types. For `doChargeAuto` I use `couponList`, because there the value is no longer "the response" in any useful sense. It is the coupon data being filtered against `mParam.money` and coupon type.

I could have chosen a type-specific name in every handler, such as `rateData` or `wxBean`. That would be more descriptive, but the callback bodies are short and the generic type already sits on the anonymous class, so `response` is clear enough and easier to apply consistently. The one place where a type-specific name helps is the `PayTyFragment` branch that casts `result` to `WXGFBean` in a local variable. There, `response` would be wrong because the value is not a callback argument, so I name it `wxgfBean`.

The same pattern appears in `PasswordManageFragment`, `PayTyFragment`, `AddIDFragment`, `BindPhoneFragment`, `ChangePasswordFragment`, `MainFragment`, `IdManagerAdapter` and `TYActivity`, and they all get the same treatment. In `NewMsgNoticeRun`, a `Log.w` prints `newTime` under the label "gamePacke : ". I relabel it "newTime : " so the log says what it shows. After the edits I will search the project for any remaining `gamePacke` so nothing is left half-renamed.

While doing this I am keeping semantics exactly as they are, including a few orderings I notice and want to flag for a separate look. In `doChargeAuto`, `getData()` is called and logged before the null check on the same object. In the rate callback, `canAlipayH5()` is called after the `if (response != null)` block rather than inside it. Changing either would change behaviour, and that does not belong in a naming cleanup. Mixing the two would also make review harder. Since every reference inside each handler is renamed together and the parameter is local to its method, there is no shadowing or capture risk. The fields these handlers assign, such as `tyGameRateData`, `yubiCount`, `coupon_setting`, `payWay` and `platform_discount_type`, keep their names.

Because nothing observable should change, the useful checks are the existing payment flows. When `getusergamemoney` returns a JSON body, `remain` should still be parsed into `yubiCount` and shown with "个". A `WXGFBean` with `payamount == 0` should still show "支付成功" and finish the activity. The coupon list should still feed `doChargeAuto` and filter by condition and type. A compile of the whole project is the main guard, since a missed reference would fail to build rather than misbehave.